The subscription time picker misreads afternoon and evening times. A date string such as "2015-03-02 18:30" either fails to parse and resets to the current time, or lands on the wrong hour. It should read 24-hour times correctly so the pickers show what was passed in.

When a non-empty dateString arrives, SubscribleTimePicker runs it through DateTimeUtil.covertStringToDate with the pattern "yyyy-MM-dd hh:mm" and wraps the result in a Calendar. If anything throws, it quietly falls back to Calendar.getInstance(). The "hh" field is the 1–12 clock hour. That probably suits nothing that sends 24-hour values: "18:30" is either rejected, which falls back to now, or leniently rolled over, and "00:15" is taken as an hour outside the 1–12 range. Because the catch hides every failure, the picker simply opens at the wrong time with no error.

The fix is to use "HH" (0–23) in that pattern. The setDateString Javadoc also states the expected format, so I update it to "yyyy-MM-dd HH:mm" to keep it honest. I still need to check that whoever produces these strings, and any code that formats the picker's output, also uses HH. A test should cover "…00:15", "…12:00" and "…18:30" and confirm the Calendar holds HOUR_OF_DAY 0, 12 and 18 with the matching minutes.